In the offline drive grid, tapping or long-pressing a cell does nothing useful: selection cannot be started or changed from the cells. Cells also hide their resize handles unless selection mode is on, even while the grid is in one of its layout modes. The grid should behave like the other screens. A long press toggles an item's selection, a tap toggles it while selection mode is on, and screens can still add their own click handling.

The fragment already has the pieces needed for selection (isActive, isSelectionMode, toggleSelection) and holds a dataAdapter whose getMode tells plain grid (0) from layout modes. What it lacks is a place for the grid adapter's cell callbacks to land. I expect the adapter hands a tap on to a method called resizeLeft and a long press to resizeRight. Those names are unclear for what they carry, but they are what the adapter calls, so the fragment has to answer to them. It also needs to report whether resize handles are forced on. I'll add isResizeForced, which returns true only when dataAdapter is non-null and its mode is not 0, so a fragment with no adapter yet stays in the normal behaviour.

I won't put the selection logic directly in resizeLeft and resizeRight. Instead each one hands on through two layers: resizeLeft goes to onItemClick and then onMediaItemClick, and resizeRight goes to onItemLongClick and then onMediaItemLongClick. The concrete screens probably override one of these names or the other, so each level keeps them working without duplicating code. The base onMediaItemClick toggles only when the fragment is active and in selection mode, so an ordinary tap is left to subclasses. The base onMediaItemLongClick toggles whenever the fragment is active, which is how selection starts.

The adapter side still has to be checked so that it calls these hooks and reads isResizeForced. Tests should cover:
- a tap outside selection mode changes nothing;
- a tap in selection mode toggles the item by getMediaId;
- a long press toggles it while active;
- nothing happens while inactive;
- isResizeForced is false with a null adapter or mode 0 and true for any other mode.